PreHandlerUncaughtHandler is built on the unclearly named types a_2, v_2 and ReadSession, so it does not work as a real coroutine exception handler. It should be a proper kotlinx.coroutines CoroutineExceptionHandler that can be put in a coroutine context and receives failures there, with the pre-API-28 forwarding kept.

Today the class extends a_2 and implements v_2, and its handleException takes a Throwable first and a ReadSession second. Those names say nothing about their role. The handler's body only forwards to the Thread pre-handler when Build.VERSION.SDK_INT is below 28, and it caches the reflected method in _preHandler, which holds "this" until it has been looked up. None of that behaviour needs to change. What needs to change is the contract the class meets, so the coroutine machinery can find it in a context and call it.

I'll base it on AbstractCoroutineContextElement and CoroutineExceptionHandler. That also means flipping the method signature to handleException(CoroutineContext, Throwable), since parameter order matters for overriding. The constructor probably has to pass CoroutineExceptionHandler.Key to the superclass, and that needs a look. u_2 is still imported and still needs checking. Callers and any registration of the handler elsewhere must move to the new types. A test should install the handler in a context, throw from a coroutine, and check that the call is forwarded below API 28 and skipped at 28 and above.